Importing a country's holiday calendar in the Google calendar screen is broken: the import code asks the shared helper for the events store but gets the app settings back, so the code does not fit together and no holidays can be stored. The import should again work as intended. The first import for a country code creates a holiday event type named after the calendar's summary and stores its events. Later imports for that code replace the events under the existing type. Users rely on this to see public holidays in their calendar.

The import in GoogleCalendarViewModel gets its store from SyncHelper.get(context) in five places. It uses that result in several ways: to check isEventHolidayTypeExists on eventTypesDao, to create the new type, to look up getEventTypeIdWithDisplayName, and to pass into DataSource.insertEvent. In the helper, get(context) is one of many aliases that return AppConfig, the settings object. It is not the events store. The variable is declared as DataSource, and DataSource.insertEvent expects one, so every one of these calls is given the wrong kind of object. The helper does have getDataSource(context), which returns a DataSource, and that is what this code needs.

I could switch only the DAO lookups to getEventTypesDao(context). But the insert calls still need a DataSource, so using getDataSource at all five spots keeps the code uniform. It also leaves the existing casts and insertEvent arguments as they are. The rest of the logic stays the same. The branch still depends on whether a holiday type exists for countryCode. Each event still gets the type id before it is inserted. Tasks are still passed with the CalDAV flag off. When no type matches the display name, the id still falls back to -1, so those events are stored under -1.

Other callers probably made the same mistake with get(context) where they meant the events store, so I should search for them. A test should cover a first import for a new country code, checking that a type exists afterwards and its events carry that type's id. It should also cover a second import, checking that the "already exists" path runs and inserts under the id found by display name.